Topic-related names across the app no longer say what they hold. The topic adapter keeps its list as moviesList and calls the subtitle view CountNum. The model's CNum field actually carries the source type ("assets"). The book loader's locals are called connent, name, links and links1. Rename them so they match the data they carry. Behaviour must stay exactly the same.

Right now TopicAdapter stores a List<TopicModel> called moviesList and binds each row to a local named movie. Its view holder field CountNum is wired to R.id.num, but it is filled with getSubTitle(), not a count. The comment even has to warn readers about that mismatch. On the model side, CNum is the second constructor argument, and the book loader passes it a value named name that holds "assets". SubCategoryActivity forwards it as the "Type" extra, and its comment wrongly calls it a chapter number. I'm renaming everything consistently: topicList, topic, subTitle in the holder, type/getType() in TopicModel, and subTitle, type, firstTabName, secondTabName in the loader.

This has to be one atomic rename, because getCNum() callers won't compile otherwise. Every putExtra("Type", ...) in SubCategoryActivity has to switch to getType(). I'd still search for other getCNum() or CountNum uses. The view id R.id.num, the "Type" extra key and the constructor's argument order all stay as they are. That way layouts, ShowPdfActivity and the existing call sites keep working. Swapped String arguments still compile, so the constructor comment stays. There's no behaviour to test beyond a build, plus perhaps a check that a row binds the title and subtitle text.